Collection helpers come from our own app.dispatch2 utility classes: CollectionUtils, ListUtils and ArrayUtils. Each of these re-implements something the Kotlin standard library already has, such as lastIndex, index and count overflow errors, sizing a new list, plus, asList and toList. The names don't line up either. The same idea is sizeOrDefault in one place and collectionSizeOrDefault in another, and there is both a throwOverflow and a throwCountOverflow. We want every caller on the standard kotlin.collections equivalents, so there is one well-known implementation and one naming scheme.

In this list-rendering callback, two loops walk a list of preview items. One is an IntercomLogPreviewItem loop and the other a VisitLogPreviewItem loop. Each keeps a running index, and each calls CollectionUtils.throwIndexOverflow() and then throw null if that index goes negative. Each also draws a divider after a row only when the index differs from CollectionUtils.lastIndex(list). These are the same jobs kotlin.collections.CollectionsKt does with throwIndexOverflow and getLastIndex.

So the fix here is to swap the import for kotlin.collections.CollectionsKt and call its throwIndexOverflow and getLastIndex. I'm not keeping CollectionUtils as a thin wrapper, because that would keep two names for one thing. The same swap has to happen in the other callers:
- ContentLambda and RequestPopupContent.
- BlacklistItemContent, which also moves its ListUtils.plus/toList and ArrayUtils.asList calls to CollectionsKt and ArraysKt.
- The selection-count states, which use throwCountOverflow. DelegatedAccessRightsState's throwOverflow becomes CollectionsKt.throwCountOverflow.
- EditorState and UserRightsEditorState, which move to collectionSizeOrDefault.

After that I still need to search for any leftover app.dispatch2 imports before the helper classes can go.

The explicit throw null after the overflow calls stays, since the compiler still needs the branch to end. Behaviour should not change as long as getLastIndex matches lastIndex, which means size minus one. For an empty list the loop body never runs, so that case doesn't matter. A test should fix the divider count: three items get two dividers and one item gets none, in both loops.